The view injector for the multi-image news item holder is cluttered with casts to View on values that are already Views. This happens on the required lay_atlas lookup, on the optional lookups, and on img_news_topic. These redundant casts add noise and trigger lint warnings. They should go, so the injector reads cleanly and matches the same cleanup in the other injectors and activities, with no change in behaviour.

Right now the inject method wraps several finder results in a (View) cast. The findRequiredView call for lay_atlas has one. So do the findOptionalView calls that assign into the local view variable for txt_news_source, txt_news_date and img_item_top, and the one that assigns directly to img_news_topic. The surrounding code assigns these results straight into View-typed slots, so the finder methods probably already return View, which makes the casts no-ops. I drop only those casts. The casts to specific subtypes, TextView, ImageView and BaseImageView, stay as they are, because they narrow the type and the fields need them. That includes the BaseImageView casts inside the listOf call for imageViews.

Nullability does not change. Required lookups still fail when the layout lacks lay_atlas or txt_news_title, and optional ones can still yield null. The order img_news1 to img_news3 is unchanged. The same kind of cleanup goes into the one-image holder's injector, ChatActivity's injector and a few activities, so they stay consistent. The tests worth keeping confirm that injection still populates the same fields, leaves optional fields null when a view is missing, and keeps the imageViews order.